The checkout fragment re-posts its load whenever the checkout state observer gets any non-success event, loading included. While loading it keeps re-queuing the load, which can repeat or loop. Only an error should trigger a reload on the view's queue. Loading events should not.

Today, in the observer's branch for CheckoutFragment, a success event binds the form through FormBinder and returns. Every other event falls through. If the fragment still has a view, a CheckoutLoadRunnable is posted to that view and the method returns. A loading event therefore schedules another load. That load probably emits loading again, so the fragment can keep re-queuing work while already loading. The comment above the branch even says loading and error both land there.

I'm narrowing the condition to require CheckoutStateEvent.isError(checkoutStateEvent) alongside the non-null view check. I'm not adding a separate early return for loading. Keeping one guarded branch leaves the fall-through path after it exactly as it is, and I update the comment to match. A null view still posts nothing, same as now. A loading event now falls through too, so whatever code follows the branch needs a look to confirm it behaves sensibly for loading.

A test should cover three things. A loading event with a live view posts no runnable. An error event with a live view posts exactly one CheckoutLoadRunnable. Success still binds the form.